After the ability screen is recreated, for example on rotation or after the process is restored, the hit-rate and train-volume tabs can pile up duplicate fragments in the same container. The old ones come back and new ones are stacked on top, so panels overlap and state is lost. Recreation should reuse the fragments that already exist and keep the hit-rate panel showing by default.

Right now initViewData builds a new HitRateFragment and a new TrainVolumeFragment on every call. It adds both to R.id.frame_layout and hides the train-volume one. When the activity is recreated, the FragmentManager restores the fragments it had before. This code then adds a second pair on top. The restored instances stay attached, with whatever shown or hidden state they had, so the user can see stale or overlapping content. The hidden flag survives restoration, which means the restored hit-rate fragment might come back hidden.

I'll give each fragment a tag, "hit_rate" and "train_volume", and look them up with findFragmentByTag first. A fragment is created and added only when the lookup finds nothing. After that I explicitly show hitRateFragment and hide trainVolumeFragment, so visibility matches the default tab whether the instances are fresh or restored. Checking savedInstanceState would also work, but the tag lookup is self-contained and gives me references to the restored instances. The commit call that tolerates state loss probably stays as it is. A test should rotate the screen and then assert that the container holds exactly two fragments, with only hit-rate visible.